On the invitation results screen, pulling to refresh or switching between the two user-type tabs empties the list data, but the list view keeps showing the old rows until the new page arrives. Stale or mismatched rows appear, and the view may fall out of sync with its data. The list should clear visibly right away.

In onRefresh and in the two tab click cases (one of them R.id.lin_ys, which sets userType to "2"), the code resets pageSize to 1 and calls data.clear() before presenter.getList(). The adapter is never told that its backing list just emptied. Until getDataFinish appends and notifies, the RecyclerView or ListView still holds the old item count and rows. If the user scrolls or the view rebinds during that gap, positions can point past the now-empty list, which risks an inconsistency crash or wrong rows. Data from the other tab also stays on screen while the new request is in flight.

The fix is to call adapter.notifyDataSetChanged() right after each data.clear(). I guard it with a null check because onRefresh or a click might fire before the adapter exists. A full notify fits here because the whole list is wiped. Finer-grained notifications would only matter for partial changes. A test should switch tabs and check that the adapter reports zero items before the response arrives.